The collection page screen does not compile against the rest of the app. Several calls in it no longer match the code they depend on: how it reads nav arguments, how it gets the main activity's binding, how it reaches the preferences manager, and the argument name it uses when opening the followers list for a collection. Other screens such as the item page and see-more page have the same kind of mismatch. I want the collection page to build again with no change in behaviour. Opening the page, the artist card, the subscription check and the followers navigation should all work as before.

The collection page fragment currently imports navArgs from androidx.navigation, but the fragment delegate that hands out the generated Args class lives in androidx.navigation.fragment. The wrong import probably stops the args delegate from resolving. The same wrong import appears in the item page and see-more fragments, so this is one repeated mistake and not something special to this screen. In onCreateView the fragment calls getMainBinding() on MainActivity. MainActivity now declares mainBinding as a plain Kotlin var, and Kotlin code has to reach it through property syntax, not the Java-style getter name. So I read mainBinding directly and keep the non-null assertion. The comment already says the host must be MainActivity with a non-null binding, and I don't want to loosen that here.

The three checks against the stored user call getPreferencesManager(). These are the follower-count guard, the subscription gate before the device picker, and the own-artist check in setUpArtistCard. The manager is probably exposed as a Kotlin property named preferencesManager on the base class, the same way MainActivity uses it when it builds its presenter. So I switch all three to the property. Their logic stays the same. If the artist is the current user, the headline stays on the card, both follow buttons are hidden and the arrow is shown. A plan below the required one still opens the COLLECTION pop-up and returns before the picker opens. A null requiredSubscription still skips the check.

In navigateToFollowersPage the generated direction to the follow-data fragment takes the collection id under a named argument. The code passes it as id, but the name that matches the other call sites' naming is mediaId. That name comes from the navigation graph's argument definitions, so I should check the graph to confirm mediaId is the declared name. The positional FollowDataType.COLLECTION and artistId stay as they are. I considered renaming the nav argument back to id instead, but other screens are already moving to the new names. Changing the graph would break them, so I adapt this call site.

No behaviour is meant to change, so the main check is that the module compiles. Beyond that, a test should confirm three things. First, the followers navigation passes collectionId through as the media id with type COLLECTION. Second, a user below the required plan gets the pop-up and not the device picker. Third, the own-artist card hides both follow buttons.